Playback analytics don't reach the NPAW plugin from the TV player flow. When the backend supplies an NPAW account code and enables app analytics, the chain of selecting a title from a row, opening it and playing it should show up in NPAW. That means app-analytics navigation and events, plus a video adapter that carries the content title and sees start, join and dispose. Right now this isn't wired end to end, and nothing checks it, so the NPAW reporting the backend switches on could silently stop working.

The watch-jobs tests already drive the real app graph against a fake backend. They open a show in ExoPlayerActivityTV and assert on backend requests and views, but nothing checks the Youbora/NPAW side. The start-up component also doesn't inject the Youbora tracker into the main entry point today, so the tracker the activity uses is probably never provided there. I'm adding an injectYouboraTracker call next to the other MainInjectors calls, fed from appModule.youboraTracker() with the same null check as its neighbours. I'm not routing it through ViewInjector; that set only repeats some of the providers.

For the test, I put two settings on the backend: npaw_account_code with "welmeren-npaw", and npaw_app_analytics with the enabled flag true. Then I restart the graph so the tracker reads them. I call onMediaSelected("Films", "show-1") on graph.youboraTracker() the way the films row tile would, then open show-1. Playback reaching STATE_READY isn't enough to wait on, because the video adapter can be attached slightly later. So the until condition also waits for a non-empty getVideoAdapters().

The test pins the exact ordered app-analytics record. It expects begin:Films, the Media_selected event with Path=show-1, begin:VideoPlayer, begin:Playback_started, and the Playback_event with the same path. It checks that ContentTitle is "The Lighthouse Keeper", which ties the adapter options to the show metadata. After pause, stop and destroy, the player adapter's events must be exactly start, join and dispose. That catches a missing teardown as well as duplicate starts. I need java.util.List and com.npaw.NpawPlugin imported for these checks.